ValidateFileType cannot check a raw device whose path contains spaces. The whole command line is handed to exec as one string, so the path gets split into several arguments. ls then reports the wrong thing and the device is misclassified. Device paths with spaces should be validated correctly. Separately, the ls child process is never released, on success or on failure. Repeated validation should not leave process handles or streams behind.

Right now ValidateFileType builds "/bin/ls -l " plus szDevice and calls rt.exec with that single string. Runtime.exec tokenizes on whitespace, so a path with a space reaches ls as two or more arguments. ls then probably reports "no such file" for the pieces, and the method returns -102 when it should return lSize for a character device. The doc comment even states the restriction. The fix is to pass an argument array of "/bin/ls", "-l" and szDevice, so the path stays one argv entry with no quoting. Quoting inside the single string would not work, because exec's tokenizer does not honour quotes. The doc comment needs to say paths with spaces are now fine.

Process hygiene is the other issue. After waitFor the code reads stdout and stderr through readers and closes those readers, but it never destroys prc, and the early returns for InterruptedException and IOException just leave it. I'll call prc.destroy() on each of those early-exit paths and once after both reads. I'll also close the process's input and error streams explicitly after each read. Return codes stay as they are: -99 for failures, -102 for no such file, -103 for other types. A test should create a device-like path containing a space, or at least a plain file with spaces, and check that the result is -103 rather than -102. A missing path should still give -102.